The home template 23 product binding still reads its bound values through the old item-model accessors and a direct field. The item model now uses display-oriented accessors, so this binding must use them to keep compiling and keep showing the right name, discount, image and price.

Today the binding takes the nested plan item by reading the item field straight off the outer object. It then pulls getName, getDiscountText, getImageUrl and getPrice from it. The item model is moving to display-oriented accessors, and the sibling bindings for templates 17, 19 and 22 are being moved over the same way. So here I read the nested item through getItem(). I also switch to getDisplayName, getDisplayDiscountRate, getImagePath and getDisplayPrice. I leave getSubtitle, getTemplateType, isOverlayShown, getItemImageUrl and getBadge as they are. I don't want to add shim getters under the old names, because the other bindings are renaming their call sites and not keeping aliases.

The null handling stays the same. A null item still yields a null planItem, and the else branch still covers the case where planItem is null. A test should bind a model with known display name, discount rate, image path and display price, then check that each one lands in its view. It should also check that a null item binds nulls without crashing. Other users of these accessors probably need a look as well.